Several view binding classes keep their private views under index-style names like mboundView1 and mboundView2. In ChamberWithAddressListItemBinding, nothing tells you which of these is the chamber name text and which is the action row. That makes the binding logic hard to read and review. The private fields should get names that describe the view they hold, with no change in behaviour.

In ChamberWithAddressListItemBinding, the constructor casts bindings[1] to a TextView and bindings[2] to a LinearLayout. It stores them as mboundView1 and mboundView2 and clears their tags. executeBindings then pushes the chamber's name into the first field when flag 0x5L is dirty, and the showActions state into the second when 0x6L is dirty. The names only record an index, so a reader has to trace the casts and the setters to learn that one is the name label and the other is the container for the edit and delete actions. I'll call them nameView and actionsLayout, which is what they are used for.

These fields are private, so the rename stays inside the class. The public editButton and deleteButton fields, the bindings indices, the tag clearing, the dirty-flag masks and the setter calls stay exactly as they are. I'm doing the same in the sibling bindings (product brand items, title list, image add, tour plan manage) so the naming is consistent; in the tour plan binding the text watcher callback uses the field too. I'm only renaming, not restructuring, so nothing at runtime moves. A test should still confirm that setting a chamber fills the name text and that toggling showActions updates the action layout.